Opening a news detail screen whose news type is missing or is neither "0" nor "1" can crash on a null type. If it doesn't crash, it leaves an uncancellable loading dialog on screen forever. The screen should handle such types gracefully and never get stuck behind the dialog.

Right now the request method calls newsType.equals("0") and newsType.equals("1"). A null newsType throws a NullPointerException there. Any other value falls through both branches and sends no request at all. Meanwhile the setup code calls showLoadingDialogNoCancel(). Its comment says the dialog is dismissed only in the FIRSTGETHTTP branches of the two callbacks. With no request there is no callback, so the user is stuck behind a dialog they cannot close.

I'll flip the comparisons to "0".equals(newsType) and "1".equals(newsType) so null is handled. I'll also add an else branch that calls dismissLoadingDialog(), rather than guarding earlier or forcing a default type, which could fetch the wrong endpoint. The comment needs updating to mention the no-request case. Tests should cover null, an unknown value, "0" and "1". The first two should close the dialog with no crash. The last two should still call fetchProfileFive and fetchProfileThree respectively.